RemoteEventHandle only accepts a RestrictionsListener from the content-control SDK package as its remote. Its remote now has to be the SDK's AppModule contract instead, so that handles created for content-control events wrap the interface callers actually pass. This keeps registration and disposal compiling and working.

Right now RemoteEventHandle holds a public final `remote` field typed as RestrictionsListener. Its constructor takes that listener plus a Function1 callback used as `onDispose`. It null-checks the listener under the name "listener" and stores it, and it also computes a string `id`. The need is a type change: the remote side is now the SDK's AppModule from com.yandex.music.sdk.contentcontrol. The handle should carry that type so callers hand in and read back an AppModule without a cast.

I'll swap the import and retype both the field and the constructor parameter, leaving the null check, `id` and `onDispose` as they are. I'm not adding an overload that keeps RestrictionsListener, which would leave two parallel contracts. Every place that constructs a RemoteEventHandle or reads `remote` still needs a look, because any of them expecting RestrictionsListener methods will break. The RemoteException import suggests calls into the remote happen here, and those must exist on AppModule. A test should check that `remote` returns the same AppModule instance that was passed in, and that `onDispose` is still invoked with the handle.